When a recessive element has several same-named descendants in the dominant tree, mergeDom both appends a copy and merges the child into the first match. That duplicates elements in the merged DOM. The child should be merged into its first match only, without the extra copy.

In mergeDom, each element child of the recessive node is looked up with getElementsByTagNameNS on dominant. That lookup finds every descendant, not just direct children. The current condition copies the child whenever the match count is anything other than exactly one. As the existing comment says, with several matches a deep copy is appended and the child is also merged into the first match. So a recessive <c x='1'/> merged into <a><b><c/></b><d><c/></d></a> leaves three c elements instead of two.

I'll change the test so the copy is appended only when the list is null or empty. Any positive count falls through to merging into the first match. I'm not restricting the lookup to direct children, because that would change which nodes get merged elsewhere. I'll also update the comment to match. A test should merge that exact input, assert there are two c elements, and check that the first one gains x='1'.